Text body default padding and column spacing are built with `WidthProperty.create` and a bare integer as the unit code. Nothing at the call site says which unit the `2` stands for. The comment above it even explains "in the same unit code 2", which shows how opaque the number is. This is easy to misread or to copy with the wrong code. The unit of each default should be readable where it is set, and the values themselves should stay exactly as they are.

In the text body properties, DEFAULT sets PaddingLeft and PaddingRight to 91440, PaddingTop and PaddingBottom to 45720, and ColumnSpace to 0. Each is built with `WidthProperty.create(2, value)`. The first argument is a unit code, and elsewhere in the code 1 and 3 also appear as codes, for LineSpacing and for SpaceBefore and SpaceAfter. The meaning of each code is only recoverable from scattered comments. Code 2 matches the EMU-sized magnitudes used here: 91440 for padding, 9525 for line width, 9144000 for slide width. So I am giving the codes names on `WidthProperty` (EMUS, PROMILS, POINT) and writing `WidthProperty.EMUS` in place of the literal 2. I could add more comments or a separate helper per unit, but a named constant keeps the existing `create` call and cannot drift out of date the way a comment can.

EMUS has to equal 2 exactly, so each default is stored with the same unit code and value as before. Nothing else changes, and the comment's "unit code 2" still holds. The same literal appears in the line, paragraph, presentation and sheet and paragraph converter code, and those call sites move over together so that no bare numbers are left behind. I'd add a test asserting that the text body DEFAULT padding and ColumnSpace entries equal `WidthProperty.create` with code 2 and the same magnitudes. That test also fixes the numeric value of EMUS.